In the scroll listener that triggers load-more, a local variable called visibleItemCount actually holds the adapter's total item count, and a comment has to warn readers about the mismatch. The misleading name makes the last-item check hard to read and easy to "fix" wrongly. It should be renamed to say what it holds, with no change in behaviour.

In onScrolled, the value comes from layoutManager.getItemCount(), which is the total number of items the adapter has, not how many are on screen. It is stored in visibleItemCount, and a comment begins "The name aside" to explain that this is really the total, so that the later test lastVisibleItem >= visibleItemCount - 1 means the last item is showing. A reader who trusts the name would read that test as comparing against the visible count. Someone might then swap in a real visible count, which would break load-more.

The name is the problem, not the logic, so I rename the local to totalItemCount and cut the comment down to stating that it is the adapter's total. The only other use is the load-more condition, which I update to match. The value, the comparison and the dy > 0 || dx > 0 guard all stay the same, so behaviour does not change. A test of load-more firing when the last item appears on a forward scroll would still pass unchanged. It is probably worth adding one that pins down that a layout pass with dx and dy both 0 does not load.